The repair test helper does not set up the app's environment fully. Tests that sign in demo_user and then open the free-check screens can fail, because those screens post through the Cly SDK, and in the app the SDK is initialised at startup. Publishing a test repair bid also sends vehicle information under a key the backend probably no longer reads as the VIN. Both need fixing so the repair tests match real app behaviour.

Right now signIn in RepairTestSupport signs demo_user in through SignedIn.as and builds a VehicleListBean from the default vehicle. It never initialises ClySDK, which CLYApplication.onCreate does in the real app. The free-check screens post through that SDK, so a test that reaches them probably finds it uninitialised. I could run every test under CLYApplication the way CarconditionTest does. A single ClySDK.getInstance().init(RuntimeEnvironment.application) call in signIn is narrower, though, and every repair test already goes through signIn. I'll leave a comment pointing back to CLYApplication.onCreate so the reason is clear. It still needs a look whether calling init again across tests is harmless. I expect it is, because it is a singleton.

publishBid puts the frame number under "vehicleInfoId" in the serviceInfo JSON. The vehicle is identified by VIN, and the related edit screen now treats the frame number as the VIN, so the key becomes "vin". I should check that the server's publish handler actually reads "vin". A test should confirm that a published bid returns an orderNumber and that it is tied to the default vehicle's frame number.